The new onboarding hosts (the purchase step, the paywall step and the purchase screen with back and skip) need plain callbacks from the onboarding state. They must move forward, move back without going below the first step, pick an interest and store it, and submit the interest. Today the state offers no simple way to do these things.

Today `OnboardingState` can advance only through a function that bumps `stepIndex` and then calls `getCurrentStep()`. Submitting goes through `submitInterestAndNext`. Neither fits as a bare `() -> Unit` for skip or back buttons, and nothing moves backwards. I will add a forward step that only increments `stepIndex`, and a backward step that decrements it only while it is above 0, so back on the first step does nothing. I will not add an upper bound on the forward side here; how the index past the last step is treated still needs a look in `getCurrentStep`.

For interest selection, I set `selectedInterest.value` at once so the UI reflects the choice. I then launch `SelectInterestAction(this@OnboardingState, interest).selectInterest()` on `scope` so the persisting (the "onboarding_interest" value) stays off the composable, and a coroutine import is needed. The submit entry just delegates to `submitInterestAndNext`, so its behaviour is unchanged.

Tests should pin down three things. Going back at index 0 keeps 0. Going forward increments by exactly one. Selecting an interest updates `selectedInterest` immediately and eventually writes the stored value.